The API-level checks in the SWait dialog and in SService compare Build.VERSION.SDK_INT against a bare 11. That reads as an unexplained magic number. Each check should name the Android release it refers to, so readers and lint see the intent clearly. Behavior must stay exactly the same.

In SWait, one branch shows the image: on SDK 11 and up it calls setAlpha(1.0f), below 11 it sets the view VISIBLE. Another branch, on SDK below 11, sets the view INVISIBLE. SService uses the same literal 11 to decide whether to build the notification with Notification.Builder. API level 11 is Honeycomb, which is when View.setAlpha and Notification.Builder became available. The literal hides that reason.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the >= and < comparisons keep the same bounds and every device takes the same branch as before. I'm not wrapping this in a helper method: three call sites don't justify a new abstraction, and the named constant alone says what the check means. I should also search the rest of the project for other bare SDK_INT comparisons and fix them the same way. There is no runtime change to test, so it is enough that the project still builds and that lint stops flagging newer API calls inside these guarded branches.